Our lifecycle-aware classes (the capture manager, popups, player and volume presenters, progress reporter, input component, player views) implement a project-local observer interface and use a project-local event annotation rather than the AndroidX lifecycle types. They should be registered and driven by the standard AndroidX lifecycle machinery, so that their ON_DESTROY, ON_PAUSE and ON_RESUME handlers behave as stock lifecycle callbacks and interoperate with androidx.lifecycle. Behaviour of the handlers themselves must not change.

CaptureManager already imports Lifecycle.Event and is registered with a lifecycle owner. However, it declares itself a ComponentObserver and tags destroy, pause and resume with LifecycleEventAnnotation, both from our own package. The resolver that maps observers to adapters, LifecycleAdapterResolver, decides observer-ness through isLifecycleObserver. That check tests assignability to ComponentObserver, so the two notions are out of step with androidx.lifecycle. I'll switch the class to implement androidx.lifecycle.LifecycleObserver and annotate the three methods with OnLifecycleEvent, keeping the same events.

The method bodies stay as they are. destroy still stops the preview when a camera exists. pause still only acts when the camera is previewing and leaves the camera open. resume still removes before adding, so the surface callback stays single. The three handlers are private. AndroidX's reflective path might not call private methods the same way the local annotation did, so I need to confirm that with a test. The same swap applies to QuizPopupWindow, Mp4PlayerPresenter, VolumePresenter, WatchProgressReporter, LectureMarkInputComponent and BasePlayerView. The resolver's isLifecycleObserver check and its javadoc have to point at LifecycleObserver, or these classes would stop being recognised. Other users of the old types still need a look. A test should register CaptureManager with a test lifecycle owner and drive pause, resume and destroy. It should assert that each handler fires, that the preview stops and the camera is released, and that resuming twice leaves one surface callback registered.